The Boolean collector waits on the press scope through a helper that takes the continuation directly. The press scope is moving to an ordinary suspend API for waiting on the press outcome. The collector must keep working on that API without losing its immediate-result path.

Right now, state 0 of `SuspendingBooleanCollector` sets `label = 1` and passes itself into `density!!.awaitResume(this)`. It then returns early if the result is `COROUTINE_SUSPENDED`, and otherwise reads the result as a non-null Boolean. That pattern depends on the press scope exposing a continuation-taking entry point. Because the scope is moving to a normal suspend function, the old call has to go.

This hand-written state machine is not itself in a suspend context, so it cannot call the suspend function directly. I plan to wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: a synchronous completion returns the value immediately, and a real suspension returns `COROUTINE_SUSPENDED` and later resumes this object at label 1. An intercepted start would add a dispatch hop and lose the immediate path.

The `density!!` check now runs inside the lambda, and a throw there should still reach the caller synchronously. Other callers of `awaitResume` still need a look. A test should check that both the immediate and the suspended outcome reach the second task as a Boolean.